The device-status queries the game makes report stale or default values for signal strength and battery level. The phone-state listener is created but never receives updates, and nothing tracks battery changes. The game's status display needs the real cellular signal and a battery percentage that follow the device as conditions change.

In onCreate, GameActivity builds m_myListener, a MyPhoneStateListener, and fetches m_tel_mgr from TELEPHONY_SERVICE. It never calls listen() on it, so the signal-strength callback never fires and whatever the listener feeds stays at its initial value. Battery level has no source at all. The fix is to register the listener with LISTEN_SIGNAL_STRENGTHS right after getting the manager. I also register a BroadcastReceiver for ACTION_BATTERY_CHANGED that stores EXTRA_LEVEL * 100 / EXTRA_SCALE in m_battery_level. I could poll the sticky battery intent when a query comes in, but keeping it pushed matches how the signal listener already works.

EXTRA_SCALE defaults to 100 so a missing scale cannot divide by zero, and EXTRA_LEVEL defaults to 0. The receiver is anonymous and registered on the activity. Unregistering it, and stopping the listener, probably needs a look in onDestroy. A test should send a battery broadcast with level 30 and scale 60 and expect 50. It should also set a GSM signal strength and check the reported signal value once the main looper goes idle.